The home screen crashes or silently shows a wrong total balance on devices whose locale uses a comma as the decimal separator, such as German, French or Spanish. The formatted balance is parsed back into a number to drive the count-up animation, and on those locales that step fails. Separately, several network callbacks log the response body before checking it for null, so an empty or error response throws before any handling runs. The balance should display correctly on every locale, and empty responses should go through the normal handling path instead of throwing.

In the profile callback and in the users callback, the fragment builds a DecimalFormat with the pattern "00.00" and no explicit symbols. It formats totalBal, passes the string to Float.parseFloat, and hands the result to helper.startCountAnimation on tvTotalBal. DecimalFormat built from a bare pattern takes the default locale's symbols, so on a comma-decimal locale the output looks like "12,50". Float.parseFloat only accepts a dot, so it throws NumberFormatException. The enclosing try probably swallows it or sends it to an error branch, and either way the balance never animates.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors so the intermediate string always uses a dot. The code also suggests a different route: drop the format-then-parse round trip and round the float directly, or parse through the same DecimalFormat with its own parse method. Both would work, but either one changes more than the bug requires. Pinning the symbols keeps the pattern and the rounding behaviour exactly as they are and fixes only the separator. If the displayed text inside startCountAnimation is also built with a locale-sensitive format, it may still show a comma. That is a display choice and not a crash, and it is worth a look later. This needs the java.text.DecimalFormatSymbols and java.util.Locale imports. Grouping separators are not an issue, because the pattern has no grouping.

The second problem is the debug println calls at the top of onResponse in the upcoming draws, profile and two member-response callbacks. Each calls response.body().getX() without a check, so a non-2xx response or an empty body throws a NullPointerException right away. That skips helper.dismissLoadingDialog and the follow-up calls such as getAccountDetails, getLatestDraws and getUsers, unless the catch block happens to do that work. I'll make each log line null-safe with a conditional that prints null when there is no body. The later code already checks response.body() != null before using it, so I'm leaving that alone.

A test should format a value like 12.5 through the new formatter with the default locale set to Locale.GERMANY, check that the string is "12.50", and check that it parses back. A second test should feed each callback a response whose body is null and check that the loading dialog is dismissed and the chained request still fires.